The keyboard-type screen reads its "after registration" and "from settings" flags through an unclear helper from an unrelated media-session package. Now that Home's Settings opens this screen, both flags should read as plain true/false, with a missing arguments bundle or key meaning false.

Today onCreateView calls arguments?.getBoolean for "arg_after_reg" and "from settings", so each value is null without a bundle and false without the key. It then passes that nullable value to h_2.w, a helper imported from android.support.v4.media.session. What that helper does with null is unclear, and pulling it from a media package to turn a Boolean? into a flag makes no sense. The flags matter because KeyboardTypeViewModel.choose posts NavigateBack when fromSettings is set, or LobbyScreen when afterReg is set. HomeNavigator now builds this fragment from KeyboardScreen with both keys in the bundle.

I'll write `== true` on each lookup and drop the import. That gives false for a missing bundle, for a missing key, and for an explicit false, and it needs no helper. I'll also rewrite the comment, which still describes the null case. A test should check that no bundle gives false for both flags, and that a KeyboardScreen(afterReg = false, fromSettings = true) bundle gives fromSettings true.